Volume, open-interest and similar figures on the boards, quote panels, popups and the trend chart are scaled by a per-security field called `decimalPlaces`. That field actually holds the number of shares in one lot (one "hand"), not a count of decimal places. The name misleads anyone touching the volume formatting and invites mixing it up with price precision. Give it a name that says it is the lot size, with no change to what is displayed.

In the trend view, when `chartType` is 1 the lower panel draws volume: the two axis labels go through `StockFormatter.drawLongCell`, and the "VOL:" caption through `formatLongScaled`, and all of them take `trendData.decimalPlaces` as the scaling divisor. When `chartType` is not 1 it draws amount instead: the labels use `drawLongCellSimple`, and the caption passes a fixed 100. The same `decimalPlaces` argument reaches `formatLongScaled` in the board, sort, index-list, my-stock, futures, index and price panels and in the K-line and trend popups. In each of those places apart from the `askAmount`/`bidAmount` figures in `PricePanel2`, it acts as a lot size used to turn raw share counts into hands, so the name is simply wrong.

Adding a comment would leave every caller reading wrongly. Adding a second field beside the old one would risk the two drifting apart. So I will rename the field and update every use. The data classes behind `trendData`, `quote`, `stock` and `sdata` will probably need the same rename, and so will whatever parser fills them; I still need to check that. `PricePanel2` passes it for `askAmount`/`bidAmount` as well, and that use stays tied to the same value. The amount paths that pass a literal 100 are left alone. The compiler will catch any reference I miss. A test should check that `formatLongScaled` and the volume captions give identical strings for a fixed volume and lot size, both before and after the rename.